When a member with two memberships picks another membership from the accounts screen, the accounts screen can keep showing the previous membership's accounts. Switching should show the newly chosen membership's accounts. The sign-in test should also cover switching after sign-in, not only the choice made during sign-in.

In LoginFlow, when a membership is chosen, the session store is reset and the selected channel's session is restored. Nothing tells the accounts layer that the list it holds belongs to the old membership. On first sign-in that is probably harmless, since nothing has been loaded yet. When the switch comes from an already open accounts screen, the cached list probably survives and the old accounts reappear. I want the AccountsService to be marked dirty right after restoreSession, so the accounts are loaded anew when the screen opens. I fetch it through ResourceUtils.injector because LoginFlow has no injected reference to it. I could instead clear caches on the screen itself, but the switch point in LoginFlow is the one place that knows the membership changed.

The existing test, passcodeAndMembershipChoiceSignIn, ends on "Joint Checking" without "Everyday Checking". I extend it: from the accounts screen, use the menuChooseMembership action, tap "Alex Jordan", then wait for "Everyday Checking". That pins down that the list actually reloads after a switch.